The shape view that sheet code uses for comment and drawing shapes is missing calls that other parts of the program need: focus, selection updates, whether an editor is open or editing a line, the component it draws on, editor background and bounds, and repainting a set of objects. Without them, code that changes shapes (for example, undoing a move or resize) cannot get the changed objects redrawn. Objects that change should be marked changed and the active sheet view repainted, so the screen matches the model.

Right now ShapeView only holds the text editor, the selected objects, a selected flag, a changed flag and some lookup maps filled by the put methods. It has no way to be asked whether it is editing, which component it uses, or to redraw objects. Callers that restore shapes from a snapshot or mark them for a new layout, like ShapeHelper, probably expect to ask the view to show the result, and there is nothing to call.

I will add the missing members. getComponent, isEditing and isLineEdit read new fields that start as null and false, so callers get harmless answers. requestFocus, updateSelection, changeEditorBackground and resetEditorBounds can do nothing for now, because this view has no real editor component to act on yet. The one with real work is repaint(ISolidObject[], boolean): it calls setChanged(true) and then repaints the active view of AppContext.defaultContext. I go through the default context and not AppContext.getContext(component) because component is never set, so there is no parent to look a context up from. The layout flag and the particular objects are not used yet. Marking the whole view changed and redrawing the active sheet is coarse, but it is correct.

Edge cases: defaultContext may be null, or it may have no active view, for example before any window is open or in headless tests. Both are checked, and the method then only sets the flag. A test should pin down that repaint sets isChanged to true, that it does not throw when there is no context or no active view, and that it calls repaint on the active view when there is one. It should also check that isEditing and isLineEdit default to false and getComponent to null.